The naming in NotificationManager is confusing. The static field holding the binder transaction code for setNotificationsEnabledForPackage is called `command`. Its local in the static initializer is `execution`. The list of shell strings built in setNotificationsStatus is called `executions`, and each string in it is `action`. So "command" means a number in one place, while the real shell commands carry other names.

I want the names to say what each value is, with no change in behaviour. That way the next person who touches the notification toggling code isn't misled.

The static initializer reads TRANSACTION_setNotificationsEnabledForPackage by reflection from the first declared nested class of android.app.INotificationManager. It stores the result in a local named `execution`. If reflection leaves it at 0, the code falls back to 8 on API 16 and 6 on API 17, then assigns it to the static `command`. setNotificationsStatus formats "service call notification %d s16 %s i32 %d i32 %d" for each ApplicationInfo and collects the strings in `executions`. It chops that list into batches of 30 and runs each batch through Shell.SU.run, pausing after each batch.

The trouble is purely in the names. `command` holds an integer transaction code, and the strings actually executed are called `action`/`executions`. The comments even say "command 6", which reads as if 6 were a shell command. The class variable `notificationManagerStub` also holds the INotificationManager interface, not its Stub. The Stub is what getDeclaredClasses()[0] returns.

I'll rename the field to `transactionCode`, the local to `code`, the class variable to `notificationManagerInterface`, and the string list and items to `commands`/`command`. I'll update the comments to match. The shell string now uses the local name `command` while formatting with `transactionCode`, which fits what each one is. I'll also drop the `packagesCount` temporary and check `applications.size() != 0` directly, since it was used only once. I'm not touching the logic: the fallback conditions, the format string, the batch size of 30 and the exception handling all stay as they are.

`command` is a package-private static, so other classes in the same package could reference `NotificationManager.command`. I need to search the project for such uses before renaming, and this is the one place the change could break compilation. Behaviour should not change. A test should check that the generated command strings and the batching are identical for a given uid, package and enable flag.